Preload periods come out wrong for cache expiry times of about a day or more, because the scaling overflows. Separately, the banner cache-hit check returns early in the wrong case. Both should behave correctly so cached banners preload and hit as configured.

In getPreLoadPeriodByExpireTime, Math.round of preLoadRate times 100 gives a long. The code casts it to int before multiplying by expireTime, so the product is taken in int. The doc comment admits this overflows at 25 percent above roughly 85,899,345 ms. I'll move the cast to wrap the whole expression. The multiplication and the division by 100 then happen in long, and only the final period is narrowed. When the rate is at most 1, the result never exceeds expireTime, so it fits an int. A rate above 1 probably still needs a look. The comment needs rewording to match.

In isBannerHitCache, the guard returns false only when the memory cache is off and the locale DB cache is on. The intent is clearly to bail out when neither cache is enabled, so the second check needs negating. Tests should cover a 24-hour expiry at 0.25 and all four enable combinations.